The comment above `targetNotHostile` in the tactical module gets the patrol case backwards. It suggests a patrol seeing the player makes the flag true, when that case makes it false. The comment should match the code so the pursuit and re-targeting logic isn't misread.

Right now `targetNotHostile` starts as true only when the target is a `CampaignFleetAPI` that this fleet is not hostile to. After that, a block runs when the target is the player fleet and this fleet's memory has `$isPatrol`. Inside it, a check looks at whether the player's transponder is off or memory contains `$sawPlayerTransponderOff`. The comment says the flag is true "when the target is a fleet this fleet is not hostile to, or when a patrol sees the player". That reads as if the patrol case also sets it true. As I read the block, it instead forces the flag to false, so the patrol treats the player as hostile. The rest of the comment already says the target is kept without re-picking only while the flag is false and pursuit time remains. So the "or when" clause contradicts the logic it describes.

I'll only reword the comment so the patrol case is stated as making the flag false, and leave the rest as it is. Renaming the variable or restructuring the condition would be a larger change than a wrong comment needs. Behaviour stays the same, so no test is strictly required. If one exists for this area, it should pin down that a patrol seeing the player with the transponder off keeps the player as its target while pursuit time remains.